The public static flag on FacebookCore that marks a game request as in progress is spelled isruning. That misspelling is awkward for anyone reading or calling it. Rename it to the correctly cased isRunning everywhere it is read or written. The flag's behaviour must not change.

FacebookCore keeps a static boolean that GameRequest sets to true. While it is true, LoginActivity hands onActivityResult results to FacebookCore rather than to Passport's callbackManager. MyFacebookGameInviteCallback clears it in onSuccess, onCancel and onError, right after calling FacebookCore.getInstance().onComplete(). The only problem is the name: isruning is misspelled and does not follow camelCase. It is a public static field, so a rename has to reach every reference in the same change, or the build breaks.

I'm doing a straight rename instead of adding an accessor. An accessor would touch more code than a naming fix needs. The comments that mention the field also need updating: the class Javadoc and the comment in the callback. The assertFalse in FacebookTest must check the new name. That test should still confirm the flag is false once an invite completes. The rest of the project still needs a search for other readers of the old name.